Opening the mock test tab leaves database cursors open. They are never closed, so resources leak every time the tab is shown. The tab should still list its twenty tests, but switching to it should leave no new cursor open. A test should catch it if this regresses.

The test helper in Screens can already read the database through DataBaseHelper and pull a column from a cursor, but it has no way to see whether a screen left cursors open. Robolectric's ShadowCloseGuard collects the errors that a CloseGuard reports for resources that were not closed. I can filter those errors to the ones whose message mentions AbstractCursor and count them. A message can be null, so I wrap it in String.valueOf before matching. Tracking cursors by hand in the production code would be more invasive. Checking the list adapter's cursor only would miss cursors the tab opens and drops on the way.

ShadowCloseGuard probably keeps errors across the whole run, so an absolute count is unreliable. The test should take the count before clicking the mock tab and compare it after idling. The comparison has to come after the existing check that the list has 20 rows. The mock tab code that opens those cursors still needs a look, and probably needs to close them, or the new assertion fails.